The cast tracks-chooser click listener still imports FragmentActivity and FragmentTransaction from a `support.fragment.app` package that the project no longer uses. It also opens the dialog by setting the dialog fragment's internal state by hand. It should build against AndroidX fragments and open the tracks chooser through the normal public dialog API.

Right now the listener takes the activity's fragment manager, begins a transaction, and removes any fragment already tagged "TRACKS_CHOOSER_DIALOG_TAG". Then it sets TracksController's mCancelable to false and mShowsDialog to true, calls doAddOp on the transaction, sets mRemoved to false, and stores the result of commit() in mBackStackId. Those are package-internal members of the fragment library. Code outside that package should not be touching them, and once the imports point at androidx.fragment.app they probably won't compile. The neighbouring activities are moving to androidx FragmentActivity in the same way, so I'm aligning this file's imports.

I'll replace the manual sequence with tracksController.show(beginTransaction, tag). That call adds the dialog, commits, and records the back-stack id itself. The one thing it does not do is set mCancelable = false. Whether the chooser should stay non-cancelable still needs a look, for example through setCancelable on the controller. The removal of any existing dialog with the same tag stays as it is. A test should check that clicking shows exactly one dialog under that tag, even when one is already present.